The analytics class can't currently report install attribution. It has no way to record MGVR install details (user, campaign, source), to forward the Adjust install referrer, or to send the Google advertising ID. Callers such as the Adjust attribution callback need a simple fire-and-forget entry point for each. The work must run off the caller's thread so app startup isn't blocked.

CleverTapAnalytics already acts as a CoroutineScope. It builds its context from Dispatchers and a SupervisorJob, and it already wires an AdjustTracker into cleverTap.getCleverTapID. The install-attribution jobs live in the analytics service package as SetupMgvrInstallDetailsLambda, SendInstallReferrerLambda and SendGoogleAdIdLambda. They take the analytics object and are invoked as suspend callables. They read the stores under the names analyticsContext, analyticsHolder and adHolder. In this class those stores are held as sessionStore, idMapper and priceMapper. I'd rather not rename the fields or change the lambdas, so I'll expose read-only getter properties that alias the existing stores under the expected types.

Each public method simply launches its lambda on the class's own scope. Because the scope uses a SupervisorJob, a failure in one attribution send shouldn't cancel the others or later analytics work. Inside launch, `this` is the coroutine scope, so I have to pass this@CleverTapAnalytics explicitly. A test should check two things. Each method must return immediately and eventually invoke the right lambda with the given arguments. The alias properties must return the same instances as the underlying stores.